Scanning a web-SDK payment QR code today opens a screen that receives only the raw decoded text and gives the user no proper way to pay the named order. Such a code should work the way a mini program's payment request does: the order it names is opened on the normal order payment screen. Separately, scanning a PotatoPay or PotatoPayByBitCoin code today goes through a verification callback whose flow differs from the other scanner. A wallet that has no pay password or no email should first be guided to set them up, and only then proceed to payment. Both scanner screens should behave the same way.

In QrScanActivity, once the web-SDK payment code is decoded into bytes, the result string goes into a Bundle under "text" and opens WebSdkPayFragment. That fragment gets an opaque string and nothing structured. The PotatoPay branch asks walletCallback.checkNeedsVerification and, if needed, presents walletCallback.createVerificationFragment() as a sheet. Otherwise it calls afterScanPaymentQrCode. The other scanner, QrScanFragment, has its own variant in the same places, so this has to be fixed in both.

For the payment code, I treat the decoded text as JSON and read "orderId" and "endType". These are the fields a mini program's payment request uses, so OrderPayActivity can be reused with a Bundle instead of keeping a separate web-SDK screen. One edge case is malformed content. If JSONObject throws JSONException, I log it with FileLog.e and return null rather than open a payment screen with no order. I have to check that callers of this method handle a null return. Missing keys are another edge case. optString gives an empty string rather than throwing, so OrderPayActivity probably needs to cope with an empty orderId, or I should add a guard. That still needs a look.

For the PotatoPay branch, I replace the callback pair with the shared checkPasswordAndEmailState from the wallet model. Per the intent, it returns true when a pay password and an email exist and otherwise shows the guide that leads to setup. I use its return value as a synchronous gate before afterScanPaymentQrCode, and I will confirm that its signature works that way. Using one shared check keeps both scanners consistent instead of each keeping its own verification plumbing. After this, walletCallback's verification methods may have no other callers in this file. I will look for other uses before deciding whether to remove them.

I also need imports for JSONObject, JSONException, OrderPayActivity and checkPasswordAndEmailState. Tests should cover three things. First, a valid JSON code opens OrderPayActivity with orderId and endType set. Second, non-JSON text returns null and presents nothing. Third, a PotatoPay scan reaches afterScanPaymentQrCode only when the password and email check passes, and stops at the guide otherwise.